This edit form builder for service-enablement petitions still reads the "Tariff" meta field through two different accessors and refreshes its adapter the old way, while the other form builders and controllers are moving to one shared string accessor and to group rebuilding. It should use the same calls, so the forms behave consistently and it keeps building alongside the rest.

Today buildForm takes the form name from getFieldString("Tariff"), so Tariff "1" looks up "editForm_1". setupFormTitle instead reads getMetaField("Tariff").getValueOrDefault("") and compares it to "1". After setupForm it calls adapter.refresh(). The other files are moving getValueOrDefault and getOrDefault to asString, and refresh to rebuildGroups, so this class has to follow. I'll read the tariff the same way in both places. For the title I keep "" as the default, so a missing value still selects the service title. For the form name I pass null rather than "". A missing tariff then probably builds the same name getFieldString gave before, instead of quietly asking for "editForm_". I still need to check what getFieldString returned for an absent field.

Replacing refresh with rebuildGroups matches PaymentEditFormBuilder. setupForm can change which fields show, so the groups need rebuilding, not only a redraw. The comment above still says "refresh" and should be reworded. A test should check that Tariff "1" gives editForm_1 and the tariff title, that other or absent values give the service title, and that visibility changes made in setupForm appear on the form.